The Robolectric screen tests each carry their own private copies of the same small helpers: waiting for frames, tapping the list row that shows a text, waiting for the next started screen, pausing past the one-click-a-second guard, reaching into the fake server's store, and finding a fragment. CatalogTest also extends a separate account-area base class. The copies drift apart and every new test copies them again. The catalog test and its siblings should rely on one common test base, so a behaviour fix lands in one place and all tests agree on it.

CatalogTest now extends AccountAreaTest. It keeps a private tapRow that walks only the RecyclerView's currently attached children, clicks the first whose texts include the wanted string, and otherwise throws "no row shows …". openLibrary waits until the brand adapter's item count equals server.store().brands.size(). After tapping a series, the test pulls the started intent straight from shadowOf(library).getNextStartedActivity() and checks its class name by hand. PublicPraiseTest, RecallTest and GarageTest each define their own frames(), row lookups, next(), pause or click-with-sleep, and fragment search, all with small differences. Some row helpers scroll through every adapter position before looking. Others only look at children already on screen.

The problem is duplication, not one broken assertion. I want these helpers to live once in AppTest and to reach the store through a shared store field instead of server.store(). So in CatalogTest I switch the base class to AppTest. I drop tapRow and call rowWith(list, text).performClick() at its three uses. I compare rows(brands) and rows(series) where the adapter counts used to be, and I replace the hand-rolled intent check with next(library, CarDatails.class). That helper waits until an intent appears and then asserts its class, so it is a little more tolerant of timing than a single read, which may return null before the click has run. I still need to check that AppTest really provides rowWith, rows, next, texts, text and the store the way these call sites expect. CatalogTest also has to stop needing anything it only got from AccountAreaTest, such as account login.

I could keep the per-test helpers and only fix their differences, but that leaves four copies to drift again. The other choice is a shared helper with one settled behaviour. The edge case here is how rowWith finds rows. If it scrolls, like PublicPraiseTest's old row helper, it also finds rows off screen. If it only looks at attached children, it matches the old tapRow. Either way works for 本田, 思域 and the 2018款 model, since those lists are short. Failure must still be loud, as a thrown assertion, not a silent null.

The catalog test should still pin down the same outcomes. The brand list fills to the store's brand count. Tapping 本田 opens the drawer at END with the title 本田 and the four series in order. Tapping 思域 starts CarDatails with carname 思域 and carid 301. Picking the model writes A=思域 and B=2018 to SpUtils. If these pass unchanged on the shared base, the move kept the behaviour.